The investments setup interactor no longer fits the account service and request models it depends on. The accounts lookup can now come back empty as a whole, not just with an empty account list. The agreement, auto-rebalance, target-allocation and cash-replenish request types also expect different field names than the interactor supplies. The setup flow must build again. Each request should carry the same values as before, under the fields the backend models now define. A missing accounts response should act like a missing account list: fall back to the fixed ids, or to null where there is no fallback.

Several places in the setup interactor resolve an account. The account lookup helper uses the selected id, or the first HSA account when nothing is selected. The auto-rebalance save, the fund allocation save and the cash-replenish save all use the stored `selectedAccountId`, then the first HSA account, then a decoded fallback id in the first two cases. Every one of these calls `accountsRepository.getAccounts().accounts` directly and only null-checks the list. Beyond that, the interactor fills `AgreementInfo`, `SubAccountSettings`, `AccountPortfolioTargets` and `SubaccountThreshold` through named arguments.

The need comes from two shifts around this class. First, `getAccounts()` can now return null, so dereferencing `.accounts` on it no longer compiles. Second, the request models probably name their parameters differently now: `state` on the agreement info, `isActive`, `monthInterval` and `subAccountType` on the rebalance settings, `investmentAccountId` and `targetPortfolioDTOs` on the portfolio targets, and `subAccountId` and `thresholdOptionDisplayName` on the threshold. I should confirm each name against the model declarations. The current names read oddly against the values they carry, for example `targetAllocation` receives the rebalance interval and `riskLevel` receives a display name, so the new names look like the right pairing.

For the null response, a safe call (`getAccounts()?.accounts`) fits the existing chains. Each one already continues through `?.` safe calls, so a null response simply joins the "nothing found" path. Forcing it with `!!` or adding an early return would change behaviour the comments describe. For the models, I keep named arguments and only rename them. Switching to positional arguments would hide exactly this kind of mismatch next time. Every value expression stays as it is, including `fundRebalanceInterval != null` for the active flag, `cashReplenishAmount.toString()`, and the decoded strings, which I leave untouched.

Edge cases follow from the fallbacks. With no selection and a null response, the rebalance and allocation saves use their decoded fallback ids. The cash-replenish save ends up with a null `subAccountId`. The account lookup helper returns null. When an account is selected, the helper still matches by id only, and the other three paths never touch the accounts service.

Other callers change alongside this, since the investments interactor also adjusts to the nullable accounts response and renamed fields. I'll check the remaining users of these models as well. Tests should pin several behaviours. The rebalance request marks itself active only when an interval is set and carries that interval and the account type. The portfolio targets carry the resolved account id and fund list. The threshold carries the selected or HSA sub-account id and the display name. When `getAccounts()` returns null with no selection, the fallback ids or null are used as described above.